In the volumes views, a VxVM cache volume's row does not show its values the way an ordinary volume's row does. This affects both the all-volumes view and a disk group's volumes view. Its disk group and size should appear like any other volume's. The "No string" placeholder should not show up. Users listing a disk group's volumes need correct data for every volume, cache volumes included.

The renderer that fills in volume rows only handles objects that are a vrts_vxvm_volume. That branch is where it looks up the disk group through VmVolume.getDiskGroupIData. A vrts_vxvm_cache_volume probably fails that isA check, so it falls through to the default path. Its group and size then come out missing, or as a "No string" placeholder. The fix is to let cache volumes into the same branch, since they carry the same properties. I prefer widening the existing condition over writing a separate cache-volume branch, because a second branch would duplicate all the disk-group and size formatting. It still needs a look whether anything inside that branch assumes a plain volume's properties that a cache volume lacks.

The test builds a cache volume by copying vol1's properties and renaming it cachevol1. It makes the volume a child of dg1 and renders both COMP_DETAIL_ALL_VOLUMES and COMP_DETAIL_DISKGROUP_DETAILS_VOLUMES. Each page should show, in order, cachevol1, datadg and 1 GB, with no "No string". The test deletes the object in a finally block so later tests see the original data.